When I open a story or the tag filter dialog from the target list and then come back, the list navigates to the same place again. A navigation event should be followed once only. Returning to the list should leave the user on the list.

TargetListNavObserver observes a LiveData of Destination. Initial goes up, Story follows its deep link, Unavailable opens dialog_filter_tags, and any other value throws. The LiveData keeps its last value. So when the fragment's view comes back after the user returns from that screen, the observer gets the stale Destination and navigates again. I'll consume the event by setting the view model's getMutableFilterState() to null after navigating. The search screen gets the same treatment through getPreviewState(), which keeps the two observers consistent. A single-event wrapper type would also work, but it means changing the LiveData's type and every poster.

Clearing to null means the observer now receives null. Under the current fall-through, null would reach the equality checks and throw, so it needs an early return. I also need to check that mutable filter state is the same LiveData this observer is attached to. Tests should pin down that navigation happens once and that re-observing after clearing navigates nowhere.